In the vote results view, when an item other than the last has an empty percent text, that item is shown with whatever percentage is left over at that point. The displayed percentages then no longer match the votes and probably no longer add up to 100. Only the last item should take the remainder, so that the shown values always total 100.

The loop over `itemsBeans` truncates `percentf` for every item except the last, subtracts that from the running `percent`, and lets the last item take what remains. That is how votes of 1, 1, 1 come out as 33%, 33%, 34%. But the condition also requires `!TextUtils.isEmpty(itemVotesBean.getPercent())`. So an earlier item with empty percent text falls into the else branch and takes the remainder at that point. It gets a large share it did not earn, and the items after it probably drive the total past 100. The comment describes this exception as intended, but it is the bug.

I will make the branch depend only on `index != itemsBeans.size() - 1` and drop the extra sentence from the comment. An empty percent then goes through the same truncation as any other non-last item. If parsing fails, the existing catch sets `percentf` to 0. The `sum == 0` path stays as it is. A test should check that an earlier item with empty percent text no longer takes the remainder, that the last item still does, and that 1, 1, 1 still gives 33, 33, 34.